On the main screen's call-record list, scrolling can leave a row showing the wrong avatar. When a row view that already displayed one caller's icon is reused for a record whose icon cannot be loaded, the previous caller's picture stays visible. That row should show no icon instead, so nobody is pictured as someone else.

The adapter behind the list with id lsw probably sets the head image only when an async icon load succeeds. A recycled convertView keeps whatever bitmap item_head_image already holds. If the new record's icon URI points to an asset that is missing, nothing ever overwrites it, so the stale avatar survives. A late callback from the earlier load could also land on the reused view. I plan to clear the image when the row is bound, before the load starts, and to make sure a finished load only applies to the record the view currently shows. Showing a placeholder on failure alone would miss the case where the stale bitmap is visible while the load is still running.

The test signs in and saves two CallRecords. The head1.png record gets the higher timestamp, which probably makes it row 0, and the other record points at head9.png, which the test treats as a missing icon. It waits until row 0's ImageView holds a BitmapDrawable, rebinds that same view for position 1, and then waits for the drawable to become null. I need to check that DbManager's save and the list's sort order behave the way the test assumes.